On the distance details screen, tapping the info button opens a details dialog that does not show which distance it belongs to. It should show that distance's title and notes, so users can read what they entered for the route without leaving the screen.

In DistanceDetailsClickListener, the infoFab branch inflates custom_dialog_details_of_distance and hands it to an AlertDialog with an OK button. Nothing is written into the inflated view, so the title and notes fields in that layout keep whatever the layout gives them. The screen already keeps the distance's title and notes, loaded with its row, as activity.title and activity.notes. The simplest fix is to look up R.id.title and R.id.notes in the dialog view and set their text from those fields before building the dialog. I prefer this to querying the database again from the listener, because the activity already holds the values. I should still check what the layout does with empty notes.

The test for distances should tap screen.infoFab, take the latest dialog, and check that the title and notes views read "Reef" and "notes of Reef" for the seeded row. In the route-recording test, the shadowOf import is probably unused now and can be dropped.